The tasbih view still resolves its localized "times" label through the general-purpose StringResolver helper. Other worship screens are moving off that helper. This view should fetch the label through the view-scoped string lookup so the displayed text stays the same and the old helper can eventually go.

Today, WorshipTasbihView sets timesTextView's text with StringHelper.format. The format string comes from StringResolver.getString(2132021501, view), and index.formatWithPattern("%d") is the argument. Related code is dropping StringResolver. WorshipTasbihCountView already calls this.getStringRes(...) for its round label, and the activities use ResourceUtils.getString. For a view, the view-bound extension fits best, because the string then resolves against the view's own context. That matches how StringResolver was given the view. ResourceUtils would probably use an application-level context, and that could ignore a per-view locale or configuration.

So I import unnamed.getStringRes, drop the StringResolver import, and call view.getStringRes(2132021501). The numeric id stays as it is. The format call and the count text update stay as they are. A test should check that timesTextView shows the same formatted string as before for a given index. It should also check that the id resolves against the view's context.